The singleton that holds the logged-in player's state (mainInfo) and the money formatting helpers has a class name, Sautrongitm, that says nothing about what it does. The header widget's own doc comment already calls it GameManager, so the code and its description disagree. Every screen, dialog and test that shows the avatar, name, ID or balance reaches through this class. I want it known everywhere as GameManager, so readers and test authors can tell at a glance where the player's state lives. The header, user panel, first-login form and profile screens must behave exactly as they do now.

Right now UserInfoGroup fills its header entirely from Sautrongitm.gI().mainInfo. setNewInfo_user shows displayname, or nick when displayname is empty, in lblName. It writes "ID: " plus userID into lblID. It picks the avatar from idAvata, and an idAvata of -1 sends link_Avatar through ImageLoader.requestAvata, with avatars[0] as the fallback. act compares mainInfo.money with its cached value and, when it has changed, reformats lblMoney with Sautrongitm.formatmoneyNoChar plus " Xu". None of this logic is the problem. The problem is the name of the class everything depends on.

Sautrongitm gives no hint that it is the game-wide manager holding mainInfo and the money formatters. The class comment here already describes the header as reading from GameManager.gI().mainInfo, so the documentation has moved ahead of the code. Anyone reading UserPanel, FirstLoginGroup or AccountTest sees the same opaque name on nearly every line that touches player state. Renaming the class to GameManager makes the code agree with its own comments.

I'm doing a plain rename and not adding a new GameManager that forwards to the old class or subclasses it. A forwarding layer would leave two names for one singleton, and gI() would then raise the question of which instance is the real one. A rename also keeps the edit mechanical: the import changes, and each Sautrongitm.gI() and Sautrongitm.formatmoneyNoChar reference switches over. No control flow, fallback or caching changes, so the header should render identically. The Long.MIN_VALUE starting value of money, which forces the first balance to replace the placeholder, is left as it is.

The wider sweep is the real risk. UserPanel uses formatMoney as well as formatmoneyNoChar, opens the profile dialog with mainInfo, and repeats the same name, ID and avatar logic. FirstLoginGroup reads idAvata and link_Avatar. AccountTest asserts directly on mainInfo fields such as nick, idAvata, phoneNumber, userID, tongvanthang and tongvanthua, and on formatmoneyNoChar output. Several other files probably reference the class too. The compiler will find direct references, but anything that names the class as a string still needs a look, including reflection, a build or shrinker config, or a log tag. The class's own source file is renamed in the same step so that nothing half-migrated compiles.

One edge case to think through is whether mainInfo or the formatters are also reached through a static import or a fully qualified onjo.Sautrongitm anywhere. A search on the bare identifier across both main and test sources should catch those as well as the plain imports. I'll also check that no class named GameManager already exists in the onjo package or is imported alongside it, because that would cause ambiguity.

For tests, the existing AccountTest cases are the right guard once they are updated to the new name. They log in and wait for mainInfo.nick to match. They check that the header shows a new display name and that idAvata and phoneNumber are stored. They check that the profile dialog shows the "ID: " line and the formatmoneyNoChar string for the balance. They check that the SMS body embeds userID. If those still pass and the project builds with no remaining reference to the old name, the rename has preserved behavior. I'd also keep an eye on the header balance updating after a money change, because it depends on act reading mainInfo.money through the renamed class.